The notification code in the Firebase listener service is hard to read and review because it passes bare numbers where Android defines named constants. These include the API level check, the channel importance, the audio attributes content type and usage, the ringtone type, and the notification defaults bitmask. A reader has to look up what each 26, 4, 2 or 6 means before they can tell whether a doorbell notification rings as an alarm or vibrates. These values should be written so their meaning is obvious. How notifications look, sound and behave must not change at all.

Right now the service builds its channels and notifications with raw integers. `createChannel` and `deleteOldChannel` are annotated `@TargetApi(26)` and gate on `Build.VERSION.SDK_INT >= 26`. The channel is created with importance 4. When a doorbell sound is supplied, its `AudioAttributes` use content type 4 and usage 4. The doorbell builder calls `setDefaults(6)`. The doorbell fallback, the two inbox-style group summaries and the SAS notification all fetch their sound with `RingtoneManager.getDefaultUri(2)`. Every one of these works, but none of them says what it means.

There is no functional bug here. The problem is readability and how safely the code can be edited. Each of these numbers has a framework constant with the same value. API 26 is `Build.VERSION_CODES.O`. Importance 4 is `NotificationManager.IMPORTANCE_HIGH`. For `AudioAttributes`, content type 4 is `CONTENT_TYPE_SONIFICATION` and usage 4 is `USAGE_ALARM`. Ringtone type 2 is `RingtoneManager.TYPE_NOTIFICATION`. The defaults value 6 is `NotificationCompat.DEFAULT_VIBRATE` (2) OR'd with `DEFAULT_LIGHTS` (4). The two attribute 4s are the worst case: they look alike, yet they belong to different constant families with different meanings. A maintainer could easily "fix" one of them by mistake.

I'm swapping each literal for its named constant rather than adding file-local constants or a helper. The framework names are the vocabulary Android developers already read, lint understands them, and they are compile-time constants. Because of that the compiled output stays the same, so the change carries no behavioral risk. For the defaults I'll write the OR of the two flags instead of one combined name. That keeps it visible that sound is deliberately left out, which matters because the builder sets an explicit sound through `setSound(uri)` later in the same chain.

A few things need care. The doorbell audio usage must stay alarm, not change to notification. The alarm usage is probably what makes the doorbell ring through some do-not-disturb or volume settings. So I'm preserving the current value, not "correcting" it to match the ringtone type. The channel comments already warn that recreating an existing id such as "oblo_channel" keeps the original sound and vibration. That makes it especially important that importance and attributes don't drift, because an existing install would never pick up the change. The `setPriority(4)` calls don't map cleanly onto a `NotificationCompat` priority constant, so I'm leaving them alone in this pass. They deserve their own look instead of being renamed blindly. The same goes for the string `"notification"` passed to `getSystemService` and the hard-coded ids, which are outside this cleanup.

Nothing outside this class needs to change. The constants are already reachable through imports the class uses: `Build`, `NotificationManager`, `AudioAttributes`, `RingtoneManager` and `NotificationCompat`. I should still confirm the file compiles without new imports. I should also check that `NotificationCompat` is the AndroidX class that exposes `DEFAULT_VIBRATE` and `DEFAULT_LIGHTS`.

Because the intent is zero behavior change, a test should pin down the values that reach the framework. The created channel should have importance `IMPORTANCE_HIGH`. When a sound URI is passed, its audio attributes should report usage alarm and content type sonification. The doorbell notification's defaults should equal vibrate plus lights, with sound excluded. The group and SAS notifications should carry the default notification URI. Running such a check before and after would show the cleanup is purely cosmetic.